The launcher's home screen helpers no longer build against the current download and UI types. The per-game download record, its status fields, the palette colour names, the shared composable components and the restart/content lambdas they reference have all been reorganised. The home screen, game cards, game header and "Ver todos" link should keep looking and behaving exactly as before. The header should still report live progress, speed and install state from this session's downloads, and still switch between "Cancelar download" and the play/favorite buttons at the right moments.

Today the game header takes a `DownloadState` and decides whether to show the download area with `isActive()`. It reads `phase` and, for a `Downloading` phase, `speed`, `downloaded` and `total`. `homeScreen` collects `Downloads.active` and `Downloads.installed`. Colours come from `Theme.current()` as `surfaceVariant`, `textMuted`, `secondary`, `outline` and `error`. Buttons and cards go through `ui.Components`: `gameCover`, `card`, `primaryButton` and `secondaryButton`. Each composable ends by installing a restart object such as `GameCardRestart`, `HomeItemCardRestart`, `RestartLambda` or `CallbackRestart`. None of these match what the rest of the project now exposes.

The per-game record is now `download.DownloadEntry`. It has `status` instead of `phase`, and `isDownloading()` is true for `Queued`, `Preparing`, `Downloading` and `Installing`. `Downloading` carries `downloadedBytes`, `totalBytes` and `bytesPerSecond`. The live map of entries is `SessionStore.downloadStates`, which is the same flow as `progressById`. The installed ids are `downloads.Downloads.downloaded`, which `SessionStore.installedIds` aliases. The palette type is `Paleta`, looked up through `LauncherPalettes.findPalette`. Its fields are `elevatedBackground`, `weakText`, `softAccent`, `border` and `danger`.

The Kotlin settings file bridges its renames with import aliases. Java has no aliasing, so I would rather repoint every reference here than add shim classes that only forward calls. The substitutions are mechanical, with one colour role per old field in every spot. The theme wrapper must still feed the palette into the same slots of the colour scheme constructor: `softAccent` where `secondary` went, `elevatedBackground`/`weakText` for the surface variant pair, `danger` for error and `border` for outline.

The delicate part is the composer calls whose packed `changed` and default masks depend on parameter order. `gameCover` becomes `ComposeComponents.GameCard`, `secondaryButton` becomes `PrimaryButton`, `primaryButton` becomes `TextButton`, and `card` becomes `ToggleCard`. The new names are confusing, so I need to check each signature against the existing argument order before trusting the unchanged masks like `dirtyAll >> 24 & 0x70 | 6` or the 128/248 defaults. `ToggleCard` takes one more trailing int, and I pass 0 for it. That value still needs to be confirmed as "no defaults" for that function. The same order check applies to the constructors of the renamed content and restart lambdas: `GameCardContentLambda` with its tag argument, `ScreenDialogContent` with tags 1 and 2, `DispatchFunction`, `GameDetailsCardLambda`, `GameCard2` and `ScreenContentLambda`.

There are behavioural edge cases. A `Failed` entry stays in the map, but `isDownloading()` is false for it, so the header falls back to play/favorite. That matches the intent of the existing comment. Cancelled entries are removed from the map entirely. When `totalBytes` is 0, the status text drops the "de …" part and progress is null, so the plain zero bar is drawn in the `accent`/`border` colours. `Installing` still shows "Preparando o jogo...". `HomeViewModel.Companion.getClass()` replaces the old `Platform` touch before `titleFromSlug`, which is already called on `HomeViewModel`. `sectionRow` keeps `SectionRowRestart`, which now calls back into `LauncherUiUtils.sectionRow`.

A test should render the game header for a `Downloading` entry with non-zero totals and a speed. It should check the "Baixando X de Y (Z/s)" text and the cancel button. It should also check that an `Installing` entry shows the preparing text, and that `Failed` and `Done` entries show "JOGAR"/"BAIXAR E JOGAR" and the favorite button. Separately, a test should confirm that a selected palette's colours land in the expected colour-scheme roles, and that the home screen recomposes when `SessionStore` updates an entry.